The player's navigation code sets and tests the course playback mode with bare integers such as 60, 70–73, 76, 80–85 and 50. Nothing tells a reader that 83 is the test start page, 84 is the test summary or 80 is the course map, so comments have to spell it out, and they are already drifting. I want these modes referred to by meaningful names everywhere they are set or compared, in the navigation manager and in the UI classes that check them, with no change in behaviour. That makes the mode logic readable and safer to change.

Right now NavigationMgr drives the course state through setPlaybackMode with raw numbers: 60 when a topic starts, 70 to 73 for lesson and course pretests and tests, 83 before a test, 84 for the summary, 85 for results, 80 for the course map, 81 and 82 around topic transitions and the end of playback, and 50 together with playback state -1 when a page is loaded outside normal flow. The description switch branches on the same numbers. The bookmark guard skips writing when the mode is 82, 80 or 85. A string of comments exists only to translate these numbers. The bookmark comment calls 82 "info", which does not match how 82 is actually used when playback ends. That is the sort of drift that literals invite.

The consumers make it worse. SpriteDefinition checks for 50. CourseMapPage and BookmarkItem check for 80. ExitTestTask checks for 85. HostRunTask, NavigationContainer and the summary row class f check for 83. TestSummaryPanel checks for 84. If one of these values is ever renumbered, every one of those sites has to be found by searching for a bare integer, and that search is unreliable. So I want one set of named int constants in PlayerConstants, in the player package, and every site imports it. I'll name them for what the mode means: MODE_TOPIC, MODE_LESSON_PRETEST, MODE_LESSON_TEST, MODE_COURSE_PRETEST, MODE_COURSE_TEST, MODE_TOPIC_TEST, MODE_COURSE_MAP, MODE_TOPIC_TRANSITION, MODE_END_PLAYBACK, MODE_TEST_PREVIEW, MODE_TEST_SUMMARY, MODE_TEST_STATUS and MODE_UNDEFINED.

I could have turned the mode into an enum instead. But getPlaybackMode and setPlaybackMode take an int, and the mode is probably persisted or compared elsewhere as a number. An enum would ripple through the course state API and anything that serialises it. Plain int constants keep the exact same values and signatures, so this stays a pure readability change.

There is one hard constraint. The description method uses the modes as switch case labels, so the constants must be compile-time constants. That means static final int fields initialised directly with literals, not computed or loaded values, or the switch will not compile. Each constant's value must equal the literal it replaces. Otherwise the behaviour changes silently, and the bookmark guard is the riskiest spot, since mixing up 80, 82 and 85 there would start writing bookmarks on pages that must not get them.

I'm limiting this pass to the modes listed above. The topic pretest value 75 in setTestType and the 77 comparisons in NavigationMgr and ExitTestTask stay as they are for now, because I haven't settled their names. The playback state values (-1, 0, 1, 2) are a separate axis and also stay numeric here. Several comments still quote the numbers. Where they help map old to new that's acceptable, but the bookmark comment's wording probably deserves a look. Other classes I haven't touched may also compare against these literals, and a repository-wide search for getPlaybackMode is still needed.

For tests, the most useful check pins each constant to its historical value, so an accidental renumbering fails immediately. Beyond that, a navigation test should confirm that entering the course map, the results page and end-of-playback still suppresses bookmarking. It should also confirm that the test start page still makes Next begin the test and still shows the begin-test tooltip, and that the summary page still puts TestSummaryPanel into score mode.